Map-building helpers are scattered. MapFactoryUtils inherits its capacity and singleton-map logic from a base class, and other code sizes maps through yet another holder. We want one shared place for building maps from LensOption pairs and computing capacity, so behaviour stays consistent and easy to find.

Today MapFactoryUtils extends MapFactoryBase purely to reach two static helpers: MapFactoryBase.mapCapacity, which sizes the LinkedHashMap when toMap gets more than one pair, and MapFactoryBase.singletonMap, for the single-pair case. An empty list falls through to ConfigDefaults.EMPTY. The inheritance adds nothing beyond static access. Meanwhile EventAggregatorModule computes its capacity through MapCapacity, a separate holder of the same calculation. I'd rather put both operations on a final, non-instantiable MapFactory, with of(pair) wrapping Collections.singletonMap and mapCapacity holding the usual thresholds. Then MapFactoryUtils can drop the superclass and call MapFactory directly.

The branches of toMap stay put: zero pairs, one pair, many pairs. Only the helpers they call change. Any other code that extends MapFactoryBase or calls MapCapacity still needs a look. Tests should pin down that mapCapacity returns negatives unchanged, gives n+1 below 3, and gives MAX_VALUE at 1<<30. They should also check that a single pair yields a one-entry map and that insertion order survives.